Several parts of the app are hard to read because locals, parameters and methods carry opaque names. Shared preferences are held in a variable called `sss`. Listener parameters are `arg0` and `arg1`. A log record is `wherer` and its timestamp is `tem`. A list row is `vew`. The location helper has a stray "2" suffix. The database helper calls its records "articles", including in a public lookup method. I want these names to say what they hold across the photo-processing screen, the settings screen, the database helper and its test. Behaviour and stored data must not change.

The photo-processing activity reads the "photosetting" preferences in three places: the setup code, `onClick`, and the code that builds the file name. Each time the preferences object sits in a local called `sss`. The speech-dialog listener takes `arg0`/`arg1` and `onClick` takes `arg0`. The save branch of `onClick` reuses a single `Record` called `wherer` for all four entries, which are "where", "who", "what" and "other", and stamps each with a string called `tem`. The list adapter's `getView` inflates into `vew`. Location is fetched by `getLocation2`, which the setup code calls twice in a row. None of these names is wrong, but each one makes the reader stop and decode it.

The fix is purely a rename. I'll use `preferences`, `result`/`isLast`, `error`, `v`, `record`, `time`, `view` and `getLocation`. I'm not going to restructure anything while I'm here. I could factor the four delete-then-insert blocks into a helper, or share one preferences lookup, but that would mix a behavioural refactor into a readability change and make it harder to check. The string keys stay exactly as they are. That includes "photosetting" and the misspelled "aadress", because existing installs have data stored under those keys and the settings screen writes the same names. The comment there says the key names must match what `refresh()` reads.

There are a few scoping hazards. In `onClick` the switch cases share one scope, so before I introduce a local `time` in the save branch, I need to confirm that no other case declares a `time` or a `record`. I also need to confirm that no field of those names would be shadowed in a confusing way. Renaming `getLocation2` to `getLocation` is only valid if the class has no existing `getLocation` that it would collide with or overload. The suffix makes me want to check that explicitly, and also to find any other callers of the method in the project. Both call sites in the setup code get the new name. What they do stays the same.

The same cleanup should reach the neighbouring files so the naming is consistent. In the settings activity, `refresh()` and the OK handler use `sss` and `arg0` too, and those become `preferences` and `v`. In the database helper, `insert` takes a `Record article`, the type query builds `article` objects, and the lookup is named `selectArticle`. These become `record` and `selectRecord`. `selectRecord` is public, so every caller of `selectArticle` across the project has to be updated. That still needs a search. The helper's comments and the null-content behaviour of `insert` stay as they are.

The only test that touches a renamed API is the database test. Its method `selectArticleGivesEarliestOrEmptyRecord` should become `selectRecordGivesEarliestOrEmptyRecord` and call the new name. It should keep pinning the same contract. With two rows sharing content "开会" at times "2000" and "1000", the lookup returns the one typed "other", because results are ordered by time ascending. A lookup for "没有" returns a non-null `Record` whose content and type are null.

Beyond that test, verification is mostly a compile. Java will reject any missed reference to `sss`, `wherer`, `tem`, `vew`, `getLocation2` or `selectArticle`. I'll also make sure that the preference reads still use the same keys and defaults, for example `getInt("size", 100)` and `getBoolean("setWhat", false)`, and that the file-name construction in `onClick` and in the save path still match each other, as the comment there requires.